The account tab only works when it sits inside MainActivity. It casts its host to MainActivity and borrows that activity's home data, presenter and view model. Because of this it cannot be shown from any other screen, and it ties itself to code the build does not rely on. The customer-info callback also expects the profile layout's binding, which the fragment does not expose. The account menu should inflate and work in any host, with its rows opening their screens, its logged-in state shown, and the order, reward, wishlist and transaction counts filled in.

Right now AccountFragment inflates FragmentAccountBinding. When the fragment is added, it casts activity to MainActivity and copies homeData, presenter and viewModel out of that activity's binding. The fragment therefore crashes or fails to compile in any other host. AccountInfoCallback fills ordersView, rewardPointsView, wishlistView and transactionsView, but it reads them through getProfileBinding() on a FragmentProfileBinding, and this fragment does not hold that type. The menu bindings also expect a `category` handler and a `user` state, and MainActivity's presenter and view model are not the right owners for those.

I'm switching the fragment to FragmentProfileBinding and exposing it as `binding`, so the callback's getBinding() finds the four rows. For the menu I bind a plain AccountHandler built from the activity, and an AccountState for the session. MainActivityHandler then extends AccountHandler and overrides refreshAccount, so the home screen keeps its own behaviour, but the fragment no longer needs it. LogoutCallback has to accept AccountHandler instead of MainActivityHandler for this to hold. I could keep the cast behind a type check, but that still pulls MainActivity into the fragment's dependencies. Home data is MainActivity's, so it stays unbound here, and the footer and social lists probably show empty in this layout. I'll note that in the comment.

The tap-absorbing listener used containerLayout, and I'm not relying on the profile layout having that id, so it moves to root. The isAdded guard stays, and that keeps activity!! safe there. A test should inflate the fragment in a plain activity, check that category and user are set, and check that a customer-info response updates the rows through getBinding(). The "0" skip rules should still apply.